The evaluation screen posts the employer's comment to a full server address typed straight into the activity. Many other screens do the same. Changing the server therefore means editing every activity by hand. Endpoint addresses should live in one shared place so the backend can be changed once and stay consistent.

In EvaNotFinishedToEvaActivity, the submit path collects the Score, taken as the first character of the selected text, and the Content from et_remark. It then calls VolleyUtil.volleyPost with a literal URL that carries the host, port and the APPComment action of the employer service. The same literal host and port appear across many activities and fragments. The repetition is the real problem: each copy can drift, and switching environments means a search-and-replace across the codebase.

Rather than building the URL locally from a base string, I am pointing this call at a named entry in the shared URL holder, HouseKeepingURLs, which the other screens are switching to in the same sweep. The params map, the handler and the empty catch stay as they are. I still need to confirm that the holder's APPComment entry resolves to the same employer-service action, including the doubled slash the old literal had. A test should check that the comment request still reaches the same endpoint with the same Score and Content fields.